The battery history list no longer fits the charging record it displays. The record type has moved to a different package, and its fields have shorter, neutral names for start time, duration and start and end levels. The adapter still imports the old location and reads the old charge-prefixed names, so the project does not build.

The list should compile against the record as it now is and behave exactly as before. That covers the row date, the charging/discharging split, the start, end and change percentages, the colours, the start and end times, and the three-part ring.

Today the adapter imports `app.model.ChargingRecord`. In `onBindViewHolder` it reads `timestamp` for the row date and the start time. It reads `chargeDuration` to choose between the charging and discharging layouts, and `chargeStartLevel` and `chargeEndLevel` for the percentages, the colour choice and the ring segments. The class comment also says a positive "chargeDuration" marks a charging record. The record type is moving into the `model` package, next to where `AppUtils` already takes `model.SampleRecord`. Its fields are renamed to `startTime`, `duration`, `startLevel` and `endLevel`, so every one of those reads here breaks.

I considered keeping the old names alive through accessors or a thin wrapper, so this adapter could stay untouched. That would leave two vocabularies for the same data, and the adapter is only a consumer. So I'll change the import and rename each field access one-for-one, and fix the class comment to say "duration". No logic changes. The `percentChange` arithmetic, the `endLevel < startLevel` colour test and the `percentChange < 0` ring branch keep their exact comparisons. The end time stays derived as start plus duration.

The discharging branch still reads `dischargeDuration` and `dischargeEndLevel`, and it uses the renamed `startTime` for its start and end times. I'm not renaming the discharge fields here, but I need to check that the moved record still exposes them under those names. If it doesn't, this branch fails to compile too. Other users of the record across the project probably also read the old names and will need the same treatment. That is a project-wide search rather than something I can settle from this file alone.

The row date is the easy-to-miss case. The value fed to `new Date(...)` must now come from `startTime`, and it is still treated as epoch milliseconds. A missed rename there would not compile, so there is no risk of silently keeping stale data. The real risk is a swapped pair. If I accidentally read `startLevel` where `endLevel` belongs, the build passes and the display is wrong. So I want each ring call and each text to pair with the same field it used before: for a drop, progress = end level, secondary = -change, third = 100 - start level; for a rise, progress = start level, secondary = change, third = 100 - end level.

Boundary behaviour stays as it is. A duration of zero or less still goes to the discharging display, because only a positive duration means charging. A zero change still counts as a rise and gets the explicit plus sign. I'm not touching the per-bind `SimpleDateFormat` or the raw resource ids either.

A test should bind a record with start level 20, end level 80 and a positive duration. It should check that the start text reads "20%", the end text "80%" and the change "+60%". The ring should show 20, 60 and 20, and the end time should be formatted from start time plus duration. A second record with start 70 and end 30 should give a change of "-40%", the drop colouring on both level texts, and ring segments of 30, 40 and 30. A record with zero duration should land in the discharging layout and use `dischargeDuration` for its times. The date text should come from `startTime`.